The backup helper class uses the throwaway name `tmp` (and sometimes `tmp1`, `tmp2`) for almost every loop variable. It is used for files, conversations, messages, phone numbers, split results and conversation members alike. In the long message-serialization loop, `tmp` is a message that is read dozens of times, next to a nested loop over `tmp1` phone numbers, and this makes the code hard to follow and easy to misread. I want each of these variables to have a name that says what it holds. Behaviour must stay exactly the same, because this code writes and restores user backups.

The class walks several collections with variables called `tmp`. The free-space check sums `length()` over the entries of the backup directory. `getBackupConversations` filters the conversation list by `getConversationType()` and skips group conversations that have no last message. Several places build a `|`-joined `toNumber` string from `getTargetPhoneNumbers()`. The big per-message loop copies dozens of `DTMessage` getters into a `MessageForBackup`. The restore path splits `other_number` on an escaped pipe and later re-binds `ConversationMember` objects to the rebuilt conversation id. In every one of these a variable is called `tmp`, and the nested phone-number loops inside the message loop use `tmp1` so they do not clash with the outer `tmp`.

The trouble is readability, not behaviour. In the message loop, a line like `msgBackup.sent_user_id = tmp.getSenderId()` does not show what `tmp` is unless you scroll back. Inside that loop, `tmp1` is a phone number while `tmp` is still the message, so telling them apart depends on one digit. The restore code uses `tmp` once for a `String[]` and then `tmp2` for a string, which makes it look as if the two are related. Anyone changing the backup format has to rebuild all of this in their head every time.

My plan is a purely mechanical rename that picks the noun each collection holds: `file` for directory entries, `conversation` for conversations, `message` for `DTMessage`, `number` for phone-number strings, `numbers` for the split array and `member` for `ConversationMember`. I am not extracting the repeated `toNumber` builders into a helper, and not restructuring the loops. That would be a reasonable next step, but it mixes real edits into what should be a zero-risk change to code that writes user data. A reviewer should be able to confirm it by eye.

The main thing to check is shadowing and scope. In `getBackupConversations`, `conversation` is only a loop variable, so there is no clash. The phone-number loops near the start of backup already have a `conversation` variable in scope, but I am naming their variable `number`, so that is fine. Inside the message loop, the nested phone-number loops can now use `number` because the outer variable is `message`, not `number`. I still need to confirm that no local or field called `message` is already in scope in that method. I also need to confirm that nothing else in that method body uses the name `number`. Java rejects a local redeclared inside the scope of another local with the same name, so a clash would show up as a compile error, not a silent bug. In the restore method, `numbers` is the array and the first loop's variable is already `number`. The later group loop reuses `number` in a separate block, which is legal because the first loop's scope has ended by then. The `instanceof` checks and casts on the message for sharing-content and voicemail messages must switch to `message` along with everything else, or they will not compile.

No other files are affected, because every rename is a local variable. Log messages and JSON field names stay as they are, since none of them contain the old names.

For testing, the most useful check is a round-trip. Back up a set of conversations that covers the handled types: group SMS with several targets, a type-5 conversation with messages from others, sharing-content messages and a type-592 voicemail. Then confirm the generated JSON records are byte-identical to what the code produced before. Restore them and check that the target phone numbers and member conversation ids come back the same. Since the change is meant to be purely mechanical, a clean compile plus identical output is the evidence I want.